Our function-backed LiveData observers expose their wrapped function through the project's own delegate type, R7N8DF4OVS, which differs from file to file. Equality and hashing depend on that delegate. They should use Kotlin's standard function type so that ordinary lambdas work and the observers behave alike.

FunctionObserver implements Observer and OyIbF7L6XB. Its getFunctionDelegate returns the stored function cast to R7N8DF4OVS, and equality and hashing follow that delegate. The existing comment says the stored function must also be of that type, or the cast throws. Kotlin lambdas and Function1 values always implement kotlin.Function, but whether they implement R7N8DF4OVS is unclear. So a plain lambda can probably make equals or hashCode throw ClassCastException. The same pattern recurs in sibling observers, some of them using EffectFunction and local FunctionAdapter copies instead.

I am changing the return type and the cast to kotlin.Function and replacing the import. I am not dropping the cast altogether, because the function field probably has a narrower declared type. OyIbF7L6XB still declares getFunctionDelegate, so its return type has to change too, or be widened, and I need to check that. The sibling observers get the same treatment. A test should wrap a plain Function1 lambda and check that equals and hashCode neither throw nor differ between two observers that wrap the same function.